After a web socket connection is stopped with stopWebSocketRequest and then started again on the same factory, reconnecting no longer works properly. A delayed reconnect after a quick second failure never happens, and the retry counter is never reset when the socket opens again. A reconnect that was waiting when the socket was stopped or restarted can also fire later and open an extra connection. Each retry also goes through the public start path, which clears the stopped state. The factory should stay reusable across stop and start, with at most one pending reconnect.

Today the factory runs its retry logic and its retryTime reset on mainScope. stopWebSocketRequest calls mainScope.cancel(), which cancels the scope's Job for good. Any later mainScope.launch on that factory does nothing. After a restart, the delayed branch in onFailure never runs its delay-then-reconnect, and onOpen never resets retryTime to 0. The existing comments already admit this ("Cancelling mainScope is permanent"), so I treat it as the main defect.

I considered making a fresh scope on each start. But mainScope is a val, and recreating it would mean tracking and cancelling the old one anyway. Cancelling only the children with coroutineContext.cancelChildren() is simpler. It stops every pending coroutine and leaves the scope usable. That is not enough on its own, because the delayed reconnect is launched fire-and-forget. A restart through startWebSocketRequest(url) does not stop a reconnect that is already waiting. Its !mStopped check would pass after the restart, and it would open a second socket. So I keep the launched Job in a retryJob field. I cancel it in clearListener and at the start of startWebSocketRequest(url), and stop's cancelChildren covers it too.

Both retry branches also call the one-argument startWebSocketRequest(url). That sets mStopped = false as a side effect and builds a brand-new anonymous listener on every failure. A retry should not clear the stopped flag, and it should not cancel its own tracked job through the restart path. So the retries call the two-argument overload with the current listener instead. For the coroutine I capture this into a local first, because inside launch `this` is the CoroutineScope and not the listener. The comment in onOpen that says the reset stops working after stop is no longer true, and I reword it. The comment in stopWebSocketRequest gets the same fix. I leave the 5000 ms throttle and the mFailedTime bookkeeping as they are.

Tests should cover this sequence: start, stop, start again, then two quick failures. The second failure must still schedule a reconnect after the remaining wait, and the next onOpen must set retryTime back to 0. A stop or clearListener while a reconnect is waiting must mean no new request is made. A restart while one is waiting must lead to exactly one new connection, not two. Whether the two-argument overload itself touches mStopped or retryTime still needs a look, since the retries now depend on it.